The WebView chrome client passes raw hex integers to getString, setTitle and setNegativeButton, such as 0x7f0700e3, 0x7f07005a, 0x7f070028 and 0x7f070029. These are resource IDs in a form no reader can follow. You cannot tell which string the file-chooser titles or the JavaScript alert dialog use. The calls also break silently whenever the resource table is rebuilt and the IDs move. The file-chooser titles and the alert's title and dismiss button should reference their string resources by name, with behaviour unchanged. This matches the cleanup of the other dialogs in the app.

At present the three openFileChooser variants build a GET_CONTENT intent and title the chooser with getString and a literal ID. The two image-only overloads use 0x7f0700e3, and the oldest single-argument form, which accepts any type, uses 0x7f07005a. onJsAlert builds an AlertDialog on MyApplication.currentActivity with title 0x7f070028, the page's message as text, and a negative button 0x7f070029 wired to JsAlertDismissListener. None of these numbers says what it means. They only stay correct as long as aapt assigns the same IDs, and any added or removed string can shift them.

I'll replace each literal with its generated R constant and import cn.ralrotra.client3240662.R. The image choosers get R.string.choose_image, the any-file chooser gets R.string.choose_any_file, and the alert gets R.string.Notice for its title and R.string.exit_form for its button. Leaving the numbers and adding comments is the weaker option, because comments go stale as soon as IDs shift. Named constants are checked by the compiler. The other dialog classes in the app are being moved to R.string.Notice, R.string.exit_form, R.string.Retry, R.string.OK and R.string.Cancel in the same way, so reusing Notice and exit_form keeps titles and buttons consistent.

The edge case is getting each mapping exactly right. Every name must resolve in the strings resources to the entry the old number pointed at, and choose_image and choose_any_file must exist there. Otherwise the build fails or the wrong label appears. Behaviour should otherwise stay as it is: the request code 1, the MIME types and the cancelable dialog. A test should open each chooser variant and trigger a JS alert, then check that the chooser titles, the dialog title and the button text match the intended strings.